Our Dagger factories take their dependencies as Provider2, an odd in-house provider type, and not as the standard Provider that Dagger and the injection annotations expect. ContentUriIntentStarterFactory and its sibling factories should accept and store plain Provider instances so they fit the normal injection setup. Then the generated graph and field-injected holders can pass providers straight through, with no bridging type in between.

Right now ContentUriIntentStarterFactory keeps four Provider2 fields for the activity, MIME type registry, data provider and download manager provider, and it takes the same four through its constructor. Each get() calls get() on all four and builds a new ContentUriIntentStarter. Nothing in that behaviour depends on Provider2 being its own type. Apart from one provider handed to DoubleCheck, only get() is ever called on it, so the standard Provider contract covers everything these factories need. I could add an adapter that wraps a Provider in a Provider2. That would leave a second provider abstraction in place for no gain, so I'm switching the field and parameter types directly.

This can't be done in one file alone. Every factory built on the same pattern has to move together, or the code that wires them up will pass mismatched types. That includes TeamDriveListElementFactory, ActivityPresenterFactory, SelectionAnimationHelperFactory, the activity-holder factories and the field-injected ActivityHolder. ActivityHolder uses @Inject, so it will need the javax.inject import. TeamDriveListElementFactory also wraps a provider with DoubleCheck, and that call should use DoubleCheck.lazy. The other call sites that construct these factories still need a look. A test should check that get() still builds a fresh ContentUriIntentStarter from the four providers, in the same argument order.